Several data-binding implementation classes, including the order summary binding on My Page, refer to their bound variables by field names that do not match the names their parent binding classes declare. As a result, the code does not line up with its base classes, and the order summary item and view model may never reach the fields the rest of the binding reads. I want every binding implementation to store and read exactly the fields its parent declares. The order summary should then render its counts and handle taps on them as before.

Right now `MyOrderSummaryBindingImpl.setItem` writes the incoming `OrderSummaryState` to `mItem`, and `setViewModel` writes the `MyPageViewModel` to `mViewModel`. `executeBindings` copies `mItem` into a local `item` before it reads the deposit payment, delivery completed and confirmation of purchase summaries. Each of the four click cases in the callback copies `mViewModel` and `mItem` into locals before it checks `viewModel != null`. All of that only works if `ItemMyOrderSummaryBinding` actually declares `mItem` and `mViewModel`.

The parent binding probably declares these as `item` and `viewModel`, so the implementation is pointing at names that don't match. I still need to confirm that against the base class. The project mixes both conventions. In `VideoPlateBinding`, `RankingFilterBinding`, `ProductLikeBinding`, `SnapPreviewMoreBinding` and `SnapPreviewBinding3` the mismatch runs the other way, and those classes have to move from `item`/`viewModel` to the `m`-prefixed names. So this is not one global rename. Each implementation has to follow its own parent.

I'm changing the implementation's references, not the parent's field names. The parent binding is the shared contract, and other code probably reads its fields, so renaming there could break more than it fixes. I'm also not declaring separate `mItem`/`mViewModel` fields in the implementation. That would hide the parent's fields and leave them null, which means anything reading the base class would see stale state.

Shadowing is the main trap. `executeBindings` declares a local named `item`, and every click case declares locals named `item` and `viewModel`. After the rename those names match the fields, so each read has to be written as `this.item` and `this.viewModel`. A bare `item` in the initializer would refer to the local being declared, which the compiler rejects. The setters take `Item` and `ViewModel` with capital letters, so they don't clash, but I'll qualify those writes with `this.` too, for consistency. The dirty-flag handling stays as it is: `setItem` sets `0x10`, and `setViewModel` sets `0x20`, which no mask in `executeBindings` tests. The view model is read only on click, as the existing comment says. Null handling also stays the same, with each click case still guarded by its `viewModel != null` check.

A test should bind an `OrderSummaryState` through `setItem` and run the pending bindings. It should then check that the summary values show up in the views, which proves `executeBindings` reads the field the setter wrote. A second check should set a view model and trigger a click on a count view for each of the four source ids. It should verify that the view model receives the current item. A last check should confirm that a click with no view model set does nothing.